When the user is not logged in, the game tab's login button posts a navigation event to "/login". It should open a real login form where the user types an e-mail and password. Joining a game, and other jobs that need a user, must go through that same login screen.

Right now EmptyFragment's gameLogin button posts Nav("/login") on the EventBus. Whatever handles that route decides what the user sees, so this button and the other places that ask for a login probably do not lead to the same screen. AppServices.showLogin is becoming the one entry point. When the context is a FragmentActivity, it will add a login form over android.R.id.content on the back stack. That form closes after a successful login. In any other case it falls back to the app's login link. So the button should call AppServices.getInstance().showLogin(requireActivity(), null), and the Nav and EventBus imports go away. requireActivity() is correct here because a click can only happen while the fragment is attached. It also makes sure showLogin takes the fragment-transaction path and not the intent.

The callback is null because the tab has nothing to do afterwards. EmptyView gets the same swap, using its view's context, and it keeps its own EventBus listener for the login result. A test should drive the form end to end. With a wrong password the user stays logged out and the Send button is still on screen. With the right password the protected action goes through.